The generated-style data binding classes, including the member detail fragment binding, override and call base-class methods through one-letter names such as d() and f(), and their comments refer to d() as well. These names say nothing about what the methods do. They also do not line up with the descriptive method names the binding base class is expected to use, so the overrides are hard to read and easy to break. I want every binding class to use the descriptive names consistently, with comments to match, and the views to bind exactly as they do today.

In the member detail binding, the pass that copies and clears mDirtyFlags under the lock and then updates the views is an override named d(). invalidateAll() ends with f(), and the member card model setter ends with super.f(). The class comment and several inline comments explain the dirty-bit layout in terms of "inside d()" and "every mask in d()". A reader has to guess that d() is the bind pass and f() asks for a rebind. The base class probably declares these as executeBindings() and requestRebind(). If so, the one-letter overrides only work as long as those single letters happen to match something.

I am renaming rather than adding wrappers that forward from the descriptive names to d() and f(). Wrappers would keep the unclear names as the real overrides and add a second path for the same call. Renaming the override to executeBindings() keeps @Override checking the signature against the base class. Calling requestRebind() directly, and super.requestRebind() in the setter, leaves the scheduling exactly as it is. None of the logic moves. The lock-then-copy of the flags, the 0x7ff check, the masks that each include 0x1 and 0x400, the 0x400 set in invalidateAll(), and the 0x1 set by the setter all stay the same. Only names and the comments that mention them change.

The comments need the same care as the code. The class comment says bits 0x800 to 0x4000 exist only inside the bind pass. onChangeMemberCardModel explains why setting 0x1 is enough. The setter repeats that point, and the 0x7ff comment says which bits are set from outside the pass. All of these should name executeBindings() so they stay true after the rename. This cannot be done in this class alone. The other binding implementations also override d() and call f(), and several use a(...) for the field-change hook, b(root) to tag the root, and ViewDataBinding.a(...) to map bindings. They all move to onFieldChange, setRootTag and mapBindings in the same step. If one class is left on the old names while the base class uses the new ones, it will probably fail to compile.

The main check is that the project compiles with every @Override resolving against the base class. A small test should then pin down behaviour. Binding a MemberCardModel should fill the name, integral and balance views. Replacing the model, or raising a single property change, should update the matching view after pending bindings run. invalidateAll() should refresh everything.